Two screens under the measurements and identification area have no automated coverage: registering body weight (Registro de peso corporal) and exporting electronic-ID equivalences (Exportar equivalencias). A regression in either could ship unnoticed. I want tests that drive each screen the way a user does and check what ends up stored or written. For weights, each selected heifer's weight must be saved for the typed date, and the previous weight must be shown. For equivalences, the exported file must list each identified cow's EID and code. Mark the tests as in progress while they are being settled.

The test class already drives measurement screens end to end. It opens a screen with `programa.abrir`, types through `escribir`, fires buttons through `disparar` to collect the messages shown, then reads the services to confirm what was stored. Body condition works this way. Body weight and the equivalence export have no such test yet, so I am adding one for each and following the same pattern.

For weights, I create two heifers, MI-80 and MI-81, with `ReproduccionTest.ternera`. I store an earlier `Pesos` of 250 kg for the first one, dated 15/01/2025, so the registration window has a previous weight to show. I open `mostrarPantallaRegistroPesoCorporal` and type 16/05/2025. Pressing Aceptar before including anyone should produce "No se han seleccionado animales para registrar". Then I select both animals in `lvAnimalesParaRegistro`, move them with `btnPasar` and press Aceptar. That opens a second window, which I pick up with `Programa.esperarVentana` against the window list taken just before. In it, `txtPesoAnterior` should read "250". I enter 300 and 280 into `txtPeso`, pressing `btnSiguiente` after each. The assertions go to `ServicioPesos.obtenerPorIdAnimalFecha` for each animal on 16/05/2025. I am not yet sure how the screen advances and closes after the last animal. So the first check attaches the collected messages, the field's text and whether the window is still showing, which gives me something to read when it fails. That uncertainty is why I keep the test disabled as "en curso" for now.

For the export, I register EIDs for two cows, MI-90 and MI-91, through `ServicioEid`. Choosing `rbMachos` and pressing Mostrar should give "No existen equivalencias en la finca para exportar.", because no male has an electronic ID. Choosing `rbHembras` should fill `tablaEquivalencias` with MI-90 and its EIC.

Saving is the hard part. `btnGuardar` opens the desktop's own save dialog, and that dialog blocks. I cannot fire the button through `disparar`, which waits for the action to finish. Instead I post the click with `Platform.runLater` and type into the dialog with a JavaFX `Robot`: select all, type the path key by key, then Enter. Stubbing the chooser would be simpler, but nothing in this code offers a seam for that. Driving the real dialog keeps the test honest about what the user sees. The dialog starts in the user's Downloads folder, so I point `user.home` at the temp folder, create Downloads there, and put the old value back afterwards. The file is then read back and must contain "[982000123456791|MI-90]" and "[982000123456792|MI-91]".

This approach has weak spots, and they probably justify the disabled mark too. A display is required. The fixed 3-second wait assumes the dialog has opened by then. The key mapping covers only slash, period, minus and whatever `KeyCode.getKeyCode` resolves from the upper-cased character, so a temp path with other characters such as an underscore may not type correctly. Keys are sent without Shift, so any capital letters in the path likely come out lowercase. The polling loop gives up after 10 seconds, and `Files.readAllLines` then fails on a missing file. `user.home` is restored outside a finally block, so an exception before that point leaves it changed for later tests.

Beyond this class, the new imports are needed for `Pesos`, `ServicioPesos`, `Platform`, `KeyCode`, `Robot` and `Disabled`. The Robot approach also probably needs the JavaFX test setup to allow native input; that still needs a look.